The vehicles screen in the user area mishandles failures. Offline, a pull-to-refresh spinner keeps spinning forever. A server error other than an expired session produces no message, and an unreadable error body is silently ignored, so the user sees nothing happen. A reply that arrives after leaving the screen can crash the app. Worse, if the list refreshes while the delete confirmation is open, tapping OK can delete a different vehicle from the one named, and the wrong row can vanish from the list. Failures should be visible, and delete must act on the vehicle the user confirmed.

Right now getUserVehicles, when CheckInternetConnectivity fails, only calls makeInternetConnectionSnackbar. On the first load that is harmless. But when the user pulls to refresh while offline, nothing turns the refresh indicator off, so it spins indefinitely. I need to call setRefreshing(false) on mSwipeRefreshLayout on that path. The first load runs before the refresh layout is looked up, so the field can still be null then, and I have to guard it rather than assume it exists.

The error branches of all three calls (list, a second call around line 280, and delete) share one shape. They parse errorBody(), read "message", and show a dialog only when the trimmed value equals AppConstants.TOKEN_INVALID. Every other message is dropped without any output, and a JSONException from a body that isn't JSON only reaches printStackTrace. From the user's side the action simply does nothing. I'll hide the loader at the top of each of these branches before parsing, so it never outlives a failed request. Then I'll show any non-token message through ShowMessageDailog with type 2, the error icon, and show a generic "Something went wrong, please try again!" when parsing fails. I'm leaving the IOException catch as it is, logging only. The same pattern is being applied in the credit cards, order history and notifications fragments, so the screens stay consistent.

Showing more dialogs from async callbacks raises a new risk. A response can land after the fragment is detached, and new Dialog(getContext()) with a null context will throw. The simplest fix is to have ShowMessageDailog return early when getContext() is null. That covers every caller at once, so I don't have to guard each call site.

The delete bug is a stale-index problem. The confirmation dialog builds its text from myListData.get(Position) when it opens. The OK handler, though, reads myListData.get(Position).getUUID() only when tapped. If a refresh replaces myListData in between, Position can point at a different vehicle, and that vehicle gets deleted. So I'll capture the UUID when the dialog opens and pass it to DeleteVehicle. On success, the current code calls myListData.remove(Position), which has the same flaw. I'll instead scan myListData for the entry whose getUUID() equals the deleted UUID, remove it, and break straight away so the for-each doesn't continue over a modified list. If the vehicle is no longer in the list, nothing is removed and SetList still rebuilds the adapter. I considered disabling refresh while the dialog is up, or keeping the index and re-validating it. Matching on the identifier is more direct, though, and doesn't depend on UI state. Position is still passed to DeleteVehicle, but it should no longer drive the removal.

The comments that describe the old behaviour need rewording. These include the "only logged" note, the "read when OK is tapped" note and the "Position must still refer" note. They should describe the new behaviour, because otherwise they'd mislead the next reader.

Tests should cover several behaviours. An offline pull-to-refresh stops the indicator, and the first offline load doesn't crash. A non-token error body shows its message with the error icon and hides the loader. A non-JSON error body shows the generic message. A token-invalid message still leads to the session-expired dialog. A callback after detach shows nothing and doesn't crash. Finally, deleting after the list has been refreshed and reordered sends the UUID of the vehicle named in the dialog and removes exactly that row.